The customer effort score component can report a missing rating after it has been hidden or made optional, because an earlier "missing" result stays set. When no caption label matches, the selected text also becomes the literal string "null". Both should give correct values.

In checkNoRequiredValueIsEmptyOrNull, isRatingNull is only written inside the branch guarded by isRatingSelectedRequired and checkComponentVisibility(), for both the reversed and normal bindings. When the component is hidden or not required, the flag keeps whatever an earlier call left there. So a true from a previous validation can outlive a change in visibility or requirement. The doc comment says isRatingNull is set either way, which the code does not honour. I reset it to false at the top of the function. The existing branches then set it again when a check actually runs. That is simpler than adding else-branches to each binding path.

In showOrHideLabels, findTextView?.text.toString() calls toString on a null CharSequence and gives "null" when no label's tag matches view. Using a safe call on text keeps textSelected null in that case. I still need to confirm that textSelected is declared nullable and that its readers treat null as "no selection".

Tests should cover two cases. First, flag a required visible component as missing a rating, then hide it or make it optional, and check that isRatingNull is false. Second, pass an unknown tag to showOrHideLabels and check that textSelected is null, not "null".